The history feature should cope with a history broadcast that carries no visited word. Today such a broadcast could probably crash the app or leave a blank or bogus history entry. It should simply be ignored, so a stray or malformed broadcast never affects the user's visible history.

The history test broadcasts the entries with ids 1, 2, 3 and 1 through HistoryManager.broadcastItem, then opens the history screen from the toolbar's action_history item. Every broadcast it sends today carries a word, so nothing covers an Intent on the history_broadcast_action that has no extra. The receiver behind that action probably reads the word and uses it without checking whether it is present. That would mean a bare broadcast either throws or stores an empty record. I still need to look at the receiver and at HistoryManager to see exactly how the extra is read.

The fix belongs in the receiver. A missing word should be treated as nothing to record: return early and leave the history unchanged. It should not insert a placeholder or fail loudly, because the broadcast is app-wide and anything could send it. For the test, I send a bare Intent with that action through app().sendBroadcast after the real items have been processed, then run idle(). The assertions the test already makes on the history list should pass unchanged. That pins down that the bare broadcast neither crashes nor alters the list.